Game storage calls, such as loading cached boards and solver state, go through `androidx.work.impl.OperationImpl.getInstance()`. The app's own database helpers (`openDatabase`, `appGet`, `appInsertOrUpdate`, `userGet`, `delete`) are expected to come from the app's storage manager instead. The code should point at the class that owns this behaviour.

Right now GameController builds its boards and solver from cache by calling `OperationImpl.getInstance()` and then `openDatabase()` on the result. Many other places do the same. Fragments, popups, the ad manager and the notification receiver all call `appGet`, `appInsertOrUpdate`, `userGet` or `delete` on that same type. These are app-specific storage methods, so using an `androidx.work` class for them is misleading at best. The storage singleton belongs in the app's own package, and `nl.zalnovik.wordon.storage.DatabaseManager` is where it fits.

I won't add a wrapper or keep an alias. I'll change the import and the type at each call site, so every caller refers to `DatabaseManager` directly. In GameController the local variable's type and the `getInstance()` call change, and the `openDatabase()`/try flow stays as it is. The same swap has to happen in every caller, including files not listed here. I should search for any remaining `OperationImpl` usage. A test should check that cached boards still load and that keys like "tutorial" and "seenTournamentRules" are still read and written the same way.